Starting an episode queue load for a channel sometimes passes the wrong value as the channel's content type, so loads can be refused or sent for the wrong series. Results are also broadcast through an event-bus call with unclear, hard-to-read names. The queue should check and forward the channel's real content type, and publish load results through the ordinary, readable event-bus API so subscribers still get them.

Today the queue-loading method rejects a channel, returning -1, when the holder, the channel, or its getObjType() value is null, or when that value equals ContentType.NONE's code. Otherwise it builds a SeriesLoader with that same value. The channel list adapter, though, feeds getObjType() into AgeLabel.formatAgeRange, and it is moving to getAgeLimit() while reading the content type from getType(). So getObjType() is probably the age field, not the content type. That means the NONE check and the loader argument rest on the wrong field. I'll switch both the null/NONE guard and the SeriesLoader constructor argument to getType(). That keeps the early -1 return for a missing or NONE type and the pendingLoads short-circuit as they are.

onQueueLoaded and onQueueLoadFailed publish CourseIdResponse through a.a.b.c.a().c(...), a call whose names are unclear. Other classes are moving to EventBus.getDefault().post(...) and register(...), so I'll use post here too. That keeps delivery on the same default bus and stays consistent with those classes. Both handlers still remove the channel from pendingLoads first. A test should confirm that a channel whose type is NONE or null returns -1. It should also check that the loader receives the content type, not the age value. Finally, success and failure should each post one CourseIdResponse with the right code, message, request id and channel id.